The scheduled tasks that end a reveal animation, the one that removes the displays and the one that finishes the opening, are hard to read. Their only field and constructor parameter carry an unclear, symbol-laden name. Each run method first copies that field into a local of the same name, and the player-data local has a name that says nothing about its contents. Anyone debugging crate completion, used-location tracking or open counts has to decode this first. Give these members plain, descriptive names in line with the other animation classes, with no change in behaviour.

RemoveDisplays and FinishOpening are static nested BukkitRunnables inside the end timer. Each takes an EndTimer in its constructor and keeps it in a final field named this$1. At the start of run, each copies that field into a local also named this$1 and works through it. RemoveDisplays stops effects, marks the animation finished, removes the spawned items and the chest and title displays, removes the reward display only when it exists and the state check is false, and then calls finish. FinishOpening sets the finished and completed flags. It records the crate location as used for the opener and for viewers, decrements the running-animation count and the per-player open count, restores the location for two specific crate types, updates or resets the player data, and calls finish.

None of this logic is wrong for my purposes. The problem is readability. The name this$1 says nothing about what it holds, the local copy adds noise, and the PlayerData local named orCreate describes how it was obtained rather than what it is. The other animation classes are getting the same treatment: their runnables' owner field becomes animation, and captured values become crate, player and block. I want RevealAnimation to match, so the field becomes timer, because it holds an EndTimer. It is not the animation itself, which is reached as timer.animation.

I could keep a local alias under a better name. I would rather drop the alias and write this.timer everywhere. The field is final, so the alias buys nothing, and one consistent access path makes the code easier to scan. Renaming orCreate to playerData is the only other local change. I am leaving the crateTypeNames array, the toXoredChars helper and the checkState and checkFlow calls exactly as they are. This is a naming pass, not a logic change.

The one spot that needs care is the lambda passed to viewers.forEach in FinishOpening. It currently reads this$1.animation.crateLocation through the captured local. Once that local is gone, the lambda refers to this.timer. Inside a lambda, this means the enclosing FinishOpening instance, so it resolves to the same final field and the same object. The existing locals viewers and crate are still captured as before. The constructor parameter shares the field's name, so the assignment must stay qualified as this.timer = timer. Nothing outside these nested classes uses the field name, but I should search the project to confirm that no other code reaches into these runnables by field.

Apart from the renames, the statements and their order stay the same, so the only risk is a slip during substitution. That would mean a reference pointing at timer.crate where timer.animation was meant, or a lost cast to Set of Location. I will compare each rewritten expression against its counterpart, especially the long used-location and openCounts lines.

A test should check that behaviour is identical. After RemoveDisplays runs, the animation is finished, spawned items and displays are removed, the reward display is removed only when it is non-null and the state check is false, and finish is called. After FinishOpening runs, finished and completed are true, the opener's and qualifying viewers' used locations contain the crate location, openCounts drops by one under the existing conditions, and player data is updated or reset according to the flow flag and the reroll setting.